The comic list adapters look up their cover image view by an id from a third-party SDK's resource class, not from the app's own R. This ties image binding to an unrelated library. The covers should resolve against the app's own layout ids, so binding stays correct.

In CollectAdapter, the cover is found with com.kwad.sdk.R.id.image. Glide loads into that view using a fully qualified call, though the tv_title text uses the app's own R from com.mywfb.fmcslgj. Mixing the two R classes is fragile. The SDK's id only works if it happens to match the view in the item layout, and it leaves a hidden dependency on that library. I'll switch the lookup to R.id.image from the app's R, which the file already imports. I'll also import Glide rather than spelling out its package inline. Since the layout probably declares @+id/image itself, the app R should hold a matching id, but that still needs a quick look.

The same reference shows up in ConsultingAdapter (both the load and the clear branch), ComicAdapter, ReadAdapter, and a Kotlin adapter that imports com.kwad.sdk.R outright. All of them need the same fix, or the problem just moves. A test should bind a recycled holder and check that the cover lands in the item's own image view.